The ItemList interface exposes its position lookup under the odd name indexOf2. It should be called indexOf, the name readers expect and the one List already uses. Every caller, including ReferencedViewSource and the array types, should move to the clearer name without any change in behavior.

ItemList declares indexOf2(ScopeNode), and ListNode implements it by delegating to the backing List's indexOf. Why the "2" suffix was added is unclear. It reads as if there were some other indexOf with different semantics, so callers can't tell at a glance that this is a plain position lookup returning -1 when absent. In ReferencedViewSource it is used in three places: findInsertIndex counts entries that are already present, insertScope rejects duplicates with -1, and indexOfScope returns the position. I only rename the interface method, its implementation and its callers, and I keep the body and return contract exactly as they are. I don't add an overload or a deprecated alias, because that would keep the confusing name alive.

Every implementer and caller has to change together or the build fails. That means ListNode, ArrayEntity2, SecondaryArray, and the three call sites here. I still need to check for other ItemList implementers. I also need to check whether any implementer already has an unrelated indexOf with a clashing signature. Existing tests should pass unchanged. If I add a test, it should pin the -1 result for a missing node and the duplicate refusal in insertScope.